Across the Swing dialogs, key handlers compare key codes against bare numbers, mostly 10 for Enter. Some also use 116 for F5. In the product search dialog, the description, category, barcode, quantity and attendant fields all check `getKeyCode() == 10`. So does the spinner's text field listener. Readers must know or look up that 10 means Enter, and comments exist only to explain the number. We want each check to name the key it means, so the handlers read clearly and the explanatory comments can go. Keyboard behaviour must stay exactly as it is today.

In this product search dialog, six places test for Enter with the literal 10. One is the key listener attached to the text field inside the quantity spinner's editor, which moves focus to `txtObsItem`. The others are the generated handlers for `txtPesquisa` and `cbCategoria` (both call `setarDados`), `txtObsItem` (calls `confirmarProduto`), `txtPesquisaCodigo` (calls `setarDadosCodigo`) and `txtQuantidadeFormatada` (grabs focus on `txtObsItem` and selects its text). The spinner listener carries a comment saying key code 10 is Enter. That comment's first sentence only exists because the code does not say so itself.

There is no bug here, only readability. `KeyEvent.VK_ENTER` has the value 10, so swapping the literal for the constant compiles to the same comparison and changes no behaviour. I prefer the constant to a local helper like `isEnter(evt)` or a shared key-binding utility. The constant is what every Swing developer recognises. It also keeps each handler a one-line change. Moving to `InputMap`/`ActionMap` bindings would be the more idiomatic Swing approach, but it would rework focus and event flow in many dialogs for no functional gain. `KeyEvent` is already referenced by simple name in the spinner's `KeyAdapter`, so the name should already resolve in this file. The generated handlers use the fully qualified `java.awt.event.KeyEvent` in their signatures, but `KeyEvent.VK_ENTER` should compile there too. I still want to confirm that after the edit.

I also trim the spinner comment so it describes intent: Enter moves on to the attendant field, whose own Enter confirms the item. The edits inside the `GEN-FIRST`/`GEN-LAST` regions only touch handler bodies, which the form editor lets us modify, so regenerating the form should not undo them. That is worth checking in the editor, though. The same substitution is going into the other dialogs, including replacing 116 with `KeyEvent.VK_F5` in the agent search. Other files probably still hold bare key codes and should be searched for `getKeyCode() ==` with a numeric literal.

Nothing new needs a test, because the behaviour is identical. If one is wanted, it should dispatch an Enter `KeyEvent` to each field and assert that the same action runs as before. For example, the spinner's text field and `txtQuantidadeFormatada` move focus to `txtObsItem`, and `txtObsItem` confirms the product. Any other key should trigger nothing.